Loading cached parameter data such as "branchList" and looking up a product by its number is done through several different helpers across the app: CachedServiceLoader, CachedServiceData, ProductListLoader, ProductRelationLoader and ProductRelationHelper. Each has its own callback name and its own lookup method. Callers should all go through one shared cache and one product-lookup routine, so behaviour stays consistent and there is a single place to maintain.

In CampaignCardSelectionListener, selecting a card stores it on activity.selectedCard and then calls CachedServiceLoader.load("branchList", "KEN1", …) with a Listener whose onLoaded casts the result to ProductRelationWithHeaderOutput. It then calls CachedServiceLoader.findProduct with the card's product number. Other screens do the same through CachedServiceData, ProductListLoader, ProductRelationLoader or ProductRelationHelper. The code is duplicated, the interface names differ (onLoaded in some places, onResult in others), and a fix to one copy won't reach the rest.

I'm pointing every caller at o.ParameterCache, using its load method with a BeanCallback whose method is accept, and its findProductListItem for lookups. I'm not picking one of the existing helpers as the winner because each is named for a single use. The parameter and request-context arguments stay as they are. This listener's behaviour should not change: the selection is stored before the asynchronous load, and an unknown product number still gives an empty name because of the null check on item. ExpiredCardDeliveryActivity dereferences the product without a null check, and that stays as it is. A test should check that findProductListItem returns the item whose number matches, returns null when nothing matches, and that the cached bean reaches accept. Once no caller uses the old helpers, they probably need a look to see if they can go.